The archive's filter screen does not reliably fill the space between its search bar and footer buttons, whether its list is long (tournaments) or short (teams). A test needs to check this layout from the program's start. Today the test helper can only read text and click nodes. It has no way to measure where a node sits on screen.

StartRun already walks every open window's semantics roots through semanticsRoots(). It finds nodes for clicking by text and runs their OnClick action. It can also draw the window under NATIVE graphics so Compose lays things out. Nothing in it exposes geometry, so a test cannot compare the filter list's top and bottom with those of the search bar and buttons. I'll add a bounds helper that takes a predicate, such as a test tag or held text. It searches depth-first for the first match across all roots and returns the node's layout coordinates as boundsInWindow. It returns null when nothing matches.

I use the layout's own coordinates rather than the semantics node's bounds because the semantics bounds can include a touch target's extra margin. That margin would skew the comparison against neighbouring elements. The test should pin down that the list's top meets the bar's bottom and its bottom meets the buttons' top, for both a long kind and a short kind. The layout itself gets Dimension.fillToConstraints in ArchiveFilterScreen.